The download-state mapper and the chapter download classes around it use field names that don't match what the values mean. A mapper field called `index` holds a total, and `total` holds what is really a concurrency figure. Elsewhere, `pending` holds failed titles and `window` holds a task id. Rename them to say what they are, so the progress code can be read and maintained without guessing. Download behaviour must not change.

DownloadingStateMapper takes an AtomicInteger and two ints, and passes them into DownloadState.copy. The DOWNLOADING status goes in with completed.get(), then the first int (`index`), then a zero, then the second int as a string (`"" + total`). The names describe the wrong things. The first int is probably the chapter total and the second the concurrency, but I need to check the call sites to confirm that. I'll rename the fields and parameters to `total` and `concurrency` and keep their positions. That way the constructor shape (AtomicInteger, int, int), the order of the copy arguments and the 14911 mask all stay as they are. Reordering parameters would be riskier, because every caller would then have to change.

The same cleanup goes through the classes beside it. CountStateMapper, ChapterFetchTask, ChapterDownloadTask and QueueDispatcher move to completed, failed, dir, lastUpdate, start, total, taskId, manager, loader and builder. ChapterDownloadTask also loses some imports it doesn't use. Every rename has to keep arguments in the same order where these classes call each other, especially the long constructor chain into updateProgress. A test should build the mapper with distinct values and check that the resulting state fields come out the same as before.